The customer service fragment relies on short, unclear names for its lifecycle hooks and fragment accessors: V, g0, B(), K, the D and N fields, and the helper j.o.c.h_2.b. Nobody can tell at a glance when the setup runs, which context the copy button uses, or where the view lookup falls back. I want the fragment written against the standard Fragment lifecycle methods and accessors, and the standard null-check helper, with the same behaviour. It is hard to maintain as it stands, and it does not match the other fragments being cleaned up at the same time.

Today V(Bundle) sets D = true by hand and checks N before calling lazyLoad(true). It then tracks "show_service" and installs a click listener. That listener copies the tvQQ text to the clipboard and shows "复制成功". The listener gets its context through B(). g0() clears viewCache, and findView falls back to the field K when the cache misses. From how they are used, V is probably onActivityCreated and setting D probably stands in for the super call. N probably reads the user-visible hint, B() probably returns the context, and K probably holds the root view. I will check each of these against the base fragment before renaming.

I want to call the real methods, not keep poking at the fields. So onActivityCreated calls super.onActivityCreated. The visibility check uses getUserVisibleHint(). The context comes from getContext(), the view fallback uses getView(), and the teardown moves to onDestroyView with its super call kept. The null assertion on the tvQQ view goes through Intrinsics.checkExpressionValueIsNotNull, which needs the kotlin.jvm.internal import. UnlockFragment, UnlockClickListener and ConfirmDialogFragment get the same treatment, so all of these call sites line up.

Behaviour should stay the same. When getContext() is null, the clipboard lookup is still skipped, and the toast is still built with getContext(). When no view exists, findView still returns null. A test should check four things:
- lazyLoad runs from onActivityCreated only when the user-visible hint is set.
- "show_service" is tracked.
- Clicking copies the tvQQ text to the clipboard.
- After onDestroyView, the cache is empty and findView does not return stale views.